Some local names in the location screen say something different from what they hold, which makes the code harder to read. A parameter called only `i` is the connection-suspended cause. A variable called `slideUp` holds the slide-down animation. `markerModel` is really an index into the list of models. The names should match what they hold, and runtime behaviour must stay exactly the same.

The activity has three names that mislead. `onConnectionSuspended` takes an int called `i`, which tells a reader nothing; it is the suspension cause, so `cause` fits, and the method body is empty. In `onItemSelected`, the animation loaded from `R.anim.slide_down` is stored in a variable named `slideUp`. That reads as a bug when it is not, because the layouts really do slide down and are then hidden with GONE. In the marker click listener, `markerIndexMap.get(marker)` gives an int that is then used to index `allModels`, yet it is named `markerModel`, as if it were the model object itself.

I am only renaming locals and a parameter, so nothing else needs to change. Renaming an overridden method's parameter does not affect the override. I am leaving the animation resource, the return value of false, and the unboxing of the map lookup as they are. I could also fold the second `slide_down` load on `searchLayout` into the same variable, but that changes more than the naming fix needs, so I am leaving it. No new test is needed beyond a build check, since behaviour is identical.